The main canvas class is still named GameCanvas, even though the application is a chat and contacts client and not a game. Screens like InviteScreen reach it for screen size and soft-key codes under a misleading name. The canvas should go by a name that matches what the app is, so the code reads correctly for maintainers.

InviteScreen uses the canvas class in two places. In the touch handler for the right soft-key region, it feeds `GameCanvas.rightKeys[0]` into the input field, using `keyPressedAlpha` on small screens and `keyPressed` otherwise. In the release handler, it uses `GameCanvas.getInstance().getWidth()` as the row width for its hit test against the list panel. The class is being renamed, so every reference has to follow, or the project stops compiling. A `@Deprecated` alias subclass would keep the old name working, but it would also leave two names for one singleton. A plain rename throughout is cleaner.

Behaviour must not change here: same instance, same `rightKeys` array, same width. Other callers need the same edit. These include QuotersScreen, ConversationScreen, ContactItem, FormRow, ScrollMenu and TipPanel, and in ScrollMenu that means the field and constructor types as well, and in TipPanel the field type. Static uses such as `isGameKey` also need to move over. There is nothing new to test. The build passing, with no `GameCanvas` references left anywhere, is the real check. A quick touch test of the invite screen's soft key and list selection would confirm nothing regressed.